The table base view carries a long tail of alias methods that each just forward to another method: several names for theme, language, relayout and reset, plus a few whose names promise something else (enableSorting only toggles scrolling, endRefresh relayouts, setReady sets the refreshing state). Callers pick names at random, and the misleading ones invite bugs. I want the table to expose one clear name per operation, with every caller using that name, and no change in what any table does.

Right now TableBaseView has about twenty one-line forwarders sitting after setActive. The theme trio goes to notifyRowData, the language trio to onDataUpdated, refreshLayout, relayout and endRefresh to reloadLayout, reset and reloadData to resetAdapter, and addFooterView to addFooter. There is also a chain: setNetworkReady calls setReady, which calls setRefreshing. Some names mislead. The comment on setReady talks about allowing the pull gesture, but the method only sets the refreshing state. enableSorting calls setScrollable, and endRefresh reloads the layout. setInteractive is the only code I can see writing touchLocked, and setInteractionEnabled and deactivate wrap setInteractive and setActive.

Renaming or documenting these would keep the confusion alive, so I am deleting the whole set and keeping only the real methods: setActive, setScrollable, setRefreshing, notifyRowData, onDataUpdated, reloadLayout, addFooter and resetAdapter. Every caller moves to the underlying method that its alias already invoked, which keeps behaviour the same. In the portfolio fragment, table.reset(true) and groupTable.reset(true) become resetAdapter(). I still need to check where a reset overload that takes a boolean is declared and whether it did more than resetAdapter does.

Some deleted methods have no one-line replacement. setInteractive and setHeaderEnabled set touchLocked and hasHeader directly, so I need to find any callers and decide how those fields get set after the change. The same goes for subclasses that override any of these names, since those overrides would quietly stop being called. A build across the project catches the callers. Tests should check that a table reset through resetAdapter comes up empty, that theme and language updates still reach the rows, and that the refreshing state follows setActive as it does now.